The shared test steps for the areas' job tests can only press a view by calling its click handler directly, or click inside a dialog. That skips what a real finger goes through. A button hidden under an overlay, scrolled off screen, or sized to nothing still "works" in these tests even though no user could tap it. I want a step that taps the way a person does: at a visible spot of the window, by view or by shown text. The test should fail plainly, with a useful message, when the target cannot be reached.

Today the steps in this file drive the UI through performClick(), both on screen views and, in clickInDialog, on a view found in the latest ShadowDialog. performClick() calls the view's listener no matter where the view sits. It doesn't matter if the view is off the window, zero-sized, or covered by another view that would swallow a real touch. So the tests can pass on screens a user can't operate, and that defeats the point of job tests written from the user's side.

I'll add a tap that goes through the window. First I ask the view to bring itself on screen with requestRectangleOnScreen over its own bounds, then let the main looper idle so any scroll settles. Then I compute its centre from getLocationInWindow and dispatch an ACTION_DOWN and an ACTION_UP at that point to view.rootView. Dispatching from the root rather than to the view itself is the whole reason for this. Hit-testing then decides who gets the touch, so an overlay on top takes it, just as on a device. I give the up event a later event time than the down, so it reads as a short press rather than a zero-length one, and I idle the looper again afterwards so the resulting work runs.

Before touching, I assert the view is reachable. It must be isShown, have positive width and height, and its centre must fall inside 0 to the root's width and height. The failure message names the view by resource entry name when it has an id, or by class name when it doesn't. It also reports its size, position and the window size, so a broken layout is easy to diagnose. A view that partly overlaps the edge but has its middle inside still counts as reachable, and I think that is acceptable.

For convenience I add a lookup by shown text. It walks allViews under a root for a shown TextView whose trimmed text equals the wanted words. If none is found, it fails listing textsOf(root). There's also a StartPath form that searches the activity's decor view. Both helpers already exist in this file's context. A test should pin down that a tap on a covered button does not fire its listener, and that an off-window view fails with the reach message.